The SOAP client for the merchant server declares its request envelope with a location-preferences type, not a SOAP envelope type. So the envelope used to build and send calls is mistyped, and the client probably does not compile or behave correctly. The envelope should be typed as a SOAP serialization envelope.

In MerchantServerSoapClient's call method, the local `envelope` is declared as `LocationPreferencesSource`. It is then assigned from `getEnvelope(request, host, methodId, payload)`, which very likely returns a SOAP serialization envelope. The file already imports `SoapSerializationEnvelope` under the alias `SoapEnvelope`. Nothing about building a SOAP request relates to location preferences, and the `pr.LocationPreferencesSource` import appears to exist only for this one declaration. The type is plainly wrong. It should be `SoapEnvelope`, so the assignment and later use with `HttpTransport` line up.

The fix is to change the declared type to `SoapEnvelope` and drop the now-unused import. I will not cast or change `getEnvelope`. Its return type still needs a check to confirm it is `SoapEnvelope`. I also need to check other uses of `LocationPreferencesSource` elsewhere to be sure none depended on this one. A test should show the client compiles and that the method returns a `SoapRecord` built from a real SOAP envelope response.